The comment list and the other feed views drive the pull-to-refresh layout through calls with unclear single-letter names (`a`, `c`, `d`, `f`). The live comment callback uses yet another set of names. Nobody can tell at a glance what these calls do. They should use the refresh library's own descriptive methods so the code is readable and consistent across views, with behaviour unchanged.

Today `initRefresh` in LiveCommentListView calls `f(true)`, then `a(...)` three times with a header, a footer and a listener. After a new comment is inserted, it calls `a(false)` or `a(true)` plus `d()`. The same overloaded `a` covers a boolean, a header, a footer and a listener, so every call site must be matched to its real meaning by argument type. The mapping I am using is: `f(true)` enables auto load-more, the header and footer overloads set the refresh header and footer, and the listener overload sets the refresh/load-more listener. `a(boolean)` enables or disables load-more, and `d()` finishes loading with no more data. In the other views, `c()` becomes auto-refresh, `c(true)` becomes finish-load-more, and the `a()` and `b()` calls in FooterRetryListener become reset-no-more-data and auto-load-more.

The logic stays the same. With comments present, load-more is turned off. With none, load-more is turned on and the footer probably shows its "暂无评论" no-more-data state. LiveCommentLoadCallback needs the same pairing, and RefreshListener has to implement the named listener interface with `onRefresh` still calling `loadComments`. A test should check that inserting into an empty list versus a non-empty list gives the right load-more state and footer.